The room container's seat layout field is being renamed from `seatsLayout` to `seatLayout`. This listener still reads the old name in its exit-handling paths: the love-layout game-running warning and the master-auction bid warning. Every listener that reads the field has to follow the rename, or the build breaks. The behaviour the user sees must not change: same conditions, same dialogs, same fall-through to exiting the room.

In the exit path, the listener reaches through `container.container.seatsLayout` four times. First it checks whether the layout is an `AudioSeatsLayoutLove`. If it is, the user is seated and `isGameStarted()` is true, and it shows a stay-or-leave dialog and returns. Otherwise, for an `AudioSeatsLayoutMasterAuction`, it checks `hasBidOnSeat` for the user's own seat when `getMySeat()` is non-null, and then checks that `roomType` equals "5". The field is being renamed to `seatLayout`. The other listeners (more-menu, room event, view event) move to the new name at the same time, so this class has to as well.

The fix is a direct rename at each access site. I'm not caching the layout in a local variable or adding a typed accessor on the container. That would change structure beyond what the rename needs, and it would make this class look different from its siblings, which keep reading the field inline. Keeping every instanceof check and cast in the same order means the null-seat guard and the short-circuit on `mySeat != null` behave exactly as they do now. The swapped cancel and confirm labels, and their matching listeners, stay untouched.

Any remaining reference to the old name should fail to compile. I still need to search the project for `seatsLayout`, including reflective or string uses, which the compiler won't catch. Tests should confirm three things. The love warning appears only for a seated user while the game runs. The auction warning appears only for room type "5" with a bid on the user's own seat. Every other case falls through to exiting the room.